The download task logs through a logger type and single-letter methods whose names are unclear, so it is hard to tell which call is an error and which is a warning, and it does not fit normal SLF4J setups. It should log through standard SLF4J with clear levels. A finished download also never records whether it succeeded or failed, so listeners and callers cannot ask a task for its final outcome. The task should record that.

Today the download task gets its logger from an unclearly named factory, `c_2.a(...)`, and calls `b(...)` and `c(...)`. Going by how they are used, `b` takes a message plus exception on failure paths and `c` takes a `{}` message on a non-success response. I map `b` to `error` and `c` to `warn`, import `org.slf4j.Logger` and `LoggerFactory`, and change no message text. The same swap is needed in Connection, the upload task, the task manager and the demo so the project uses one logging API. There, `d` probably maps to `info`, and the demo's callback logs map to `info`, with `onException` at `error`. The build will need the SLF4J dependency, which I still need to check.

Separately, the end of a download decides the outcome only by `filePosition == fileSize`. Anything else, including overshooting, closes the connection and calls `onFail`. Nothing stores that outcome on the task. I'm adding a task state type with WAITTING, RUNNING, SUCCESS, FAIL and PAUSE. In the download task I set SUCCESS right before `onSuccess` and FAIL right before `onFail`, so a listener reading the task inside the callback already sees the final state. A test should pin this down. An exact-length download should have state SUCCESS when `onSuccess` fires. A short or overlong one should have FAIL when `onFail` fires, and the connection should be closed.